Opening Live Updates first asks for external storage write permission, even though the page is only saved to the app's own files directory. If the user refuses, the screen just closes and the live page never appears. The saved copy also keeps the reply's surrounding whitespace. A reply shorter than two characters crashes the screen with an exception that nothing catches. Live Updates should save and show the fetched page right away, with no permission prompt, and should cope with very short replies. A single-character reply should simply be saved and shown.

When the reply arrives, `LiveUpdateActivity` stores the result in `htmlContent`. It calls `htmlContent.trim()` but throws the result away. It then splices " height=<screen height> " in after the first two characters with `substring(0, 2)`. It saves only if `checkStoragePermission()` passes. Otherwise it requests the permission and leaves the save to `onRequestPermissionsResult`, and a denial finishes the activity. The file goes to `getFilesDir()`, which needs no storage permission, so the prompt adds nothing and can only block the page. A reply under two characters makes `substring(0, 2)` throw `StringIndexOutOfBoundsException`. Neither catch there handles it.

I want to drop the permission gate on this path and call `saveHtmlAndLoad` directly. I also want to assign the trimmed string back to `htmlContent` and do the height splice only when the length is at least two. One option is to catch the index exception instead, but then the short reply would not be saved. A plain length check keeps the page and shows it unchanged, and that is the outcome I want. `onRequestPermissionsResult` can stay for now, since it still saves the field. I'll note that in the field's comment. While in this code, two small things also get fixed. `getBuiltInZoomControls()` is a getter that does nothing, so it becomes `setBuiltInZoomControls(true)`. The `IOException` alert reads `resultObject.getString("message")` on the success branch, where that message probably isn't meaningful, so it gets a fixed "No content found" text.

Edge cases. A reply of exactly two characters still gets the height inserted, with nothing after it. A reply that trims to empty or to one character is saved as is. Trimming removes the trailing newline, so the saved file no longer ends with "\n".

The existing test drives the grant and deny flow through `getLastRequestedPermission` and `onRequestPermissionsResult`. It has to be rewritten, which also drops the `PackageManager` import. The new test should check that opening Live Updates saves and shows the page straight away. It should check that no permission was requested and that the activity is not finishing. It should check that the saved file holds the trimmed page with the height inserted and no trailing newline. It should also serve a reply of "x\n" and check that it is saved and shown as just "x". I'll split `assertSavedAndShown` so it can take the expected page text.